The test that rating opens the Play Store and never asks again runs with accessibility disabled, so it does not cover the real case: a user with the locker's accessibility service on. It should run under those conditions and confirm that the home screen is set to finish when paused.

The test currently calls makeDue, opens HomeActivity, presses the positive button on the rate dialog, and checks that the first started intent points at the Play Store details page for the app's package. It never enables accessibility, though. A locker in actual use probably has its accessibility service on, and in that state HomeActivity likely behaves differently, for example by finishing when it loses focus. Leaving the store by pressing rate is exactly when that behaviour matters, and right now nothing exercises it.

I will call the enableAccessibility helper from TestSupport before makeDue. That helper probably exists already, since it is not being added here; I still need to check that. Then, right after openHome, I will assert that home.finishOnPause is true, which needs a static import of assertTrue. The rest stays as it is: the assertion on the store intent and the check that the app never asks again. This only changes the test, so no production code is affected.